The user search in the room-share screen still calls `searchUserList` on `SearchService`. Search now goes through `SearchApi.search`, so this screen should use that too, keeping the same key, page and page-size behaviour for sharing to searched users. The user-search screen is being moved to the same API.

When the search key is present, `RoomShareFragment` builds a Retrofit service from `SearchService` and passes `searchUserList(key, page, PAGE_SIZE)` to `load`. When there is no key, it falls back to the user's follow list via `FollowApi`. `SearchUserFragment` is moving to `SearchApi.search` with the same three arguments, and this fragment should not stay on the old interface. The smallest change is to swap the import and the call. The arguments and the branch logic stay as they are.

Whatever `load` expects has to match the type `SearchApi.search` returns. In the other fragment it is a `ResultEntity<ListEntity<SearchEntity>>` stream, but I still need to check that signature, and that `load`'s parameter type accepts it. The early-return path, which finishes load-more, does not change. A test should check that a non-empty key with a given page reaches `search` with that key, the page, and `PAGE_SIZE`, and that the follow-list branch is unchanged.